The two callbacks behind the "od:" and "do:" date buttons in the ticket filter dialog have long, opaque names that describe where they sit rather than what they do. Rename them so each name says which date it clears. Behaviour must stay exactly the same.

Today the "od:" button gets a callback that clears the from-date through TicketPrefs.setCalendarFrom(null). If filterFromTo is true, it calls setDateFilter with whether the to-date is null, and it syncs the "dateHeader" MpFilterHeaderWidget check through chengeCheckWithoutChange. The "do:" callback mirrors this: it clears the to-date and looks at the from-date. The logic is correct. The problem is the names, which tie each class to the render method and the button rather than to its effect. That makes it easy to wire the wrong one or to misread which date is cleared.

I'll rename each class after the date it clears and leave every body exactly as it is, including the odd-looking setDateFilter condition. Changing that condition would be a separate decision. Each class also moves to a file that matches its new name. The constructor arguments keep the same order, so the two call sites only need the new names, with the same arguments. A test should confirm that clearing "od:" resets only the from-date and "do:" resets only the to-date, and that the header check still follows the remaining date.